Screens call `showTypeLayout` on the error layout with bare integers: 1 for loading, 2 for network error, 3 for empty, 4 for content. The meaning of each number lives only in scattered comments. That makes the code hard to read and easy to get wrong. The shopping cart fragment, and the other screens, should state which state they want by name, with no change in behaviour.

In the shopping cart fragment, the LOADCARTLIST success path switches the error layout to 4 and then to 3 if the cart is null. The error path also shows 4 and then clears the cart view and the delivery price text. A reader has to know that 3 means empty and 4 means content. I'm replacing these with `ErrorLayout.TYPE_SUCCESS` and `ErrorLayout.TYPE_EMPTY`. I'm not adding a local enum, because the constants belong on the widget that interprets the values. Keeping them as ints preserves the existing `showTypeLayout(int)` signature and the `onRetry(int type)` callback, so no caller breaks.

The values must map exactly: loading is 1, net error is 2, empty is 3, success is 4. I'll check this against how `ErrorLayout` switches on the type. The same substitution applies to the home, category, search, goods detail, coupon and order-confirm screens. Some of those files need the `ErrorLayout` import, and this fragment may need one too.

Behaviour stays identical. That includes the existing quirk where `onError` shows the content state. A test only needs to pin down that each constant still selects the same visible layout as before.